The match header binding treats its included provider row as a view model rather than as the nested binding that the layout actually includes. Because of this, the row's slot is cast to the wrong type, the header's fields are pushed through setters that don't fit the included layout, and the click handler for the header takes its root view from an unclear field. The header should bind its included row as the selectable role item it really is, and it should resolve its own root view properly. That way the provider row shows the intended data and clicks behave correctly.

GarraTroBinding passes its constructor slot 6 up to PenaltiesBaseBinding as a MatchDetailViewModel. It then registers that object as a contained binding and, in executeBindings, calls setImage, setImageDark, setText, setVisible, setUrl, setUrlPadding and setClickListener on it. PenaltiesBaseBinding now declares leadingItem as an ItemRoleSelectableBinding, and the ad base binding and the first list base binding constructor use the same type for their included rows. So the cast, the local variable and the setters all refer to a type the base no longer holds. onPositionClick also reads a field named d for its view, and what that field contains is unclear.

The fix is to retype the slot 6 cast, the local in the constructor, and the cast in the contained-binding change handler to ItemRoleSelectableBinding. I also need to map the existing values onto that binding's own variables: image goes to setSubtitle, imageDark to setMantra, text to setName, hasProvider to setSelected, url to setRole, providerUrlPadding to setPosition, and the second callback goes to setClickHandler. I keep the mapping one-to-one and leave the values as they are computed now, so the dirty-flag logic stays untouched. The 6-mask block still pushes data and the 4-mask block still installs the three listeners once. I could wrap the row's methods in an adapter that keeps the old names, but that would hide the real type and add indirection for no gain. For the click view I use getRoot(), which ViewDataBinding already guarantees, instead of relying on the unclear d field.

Some edge cases stay the same. setContainedBinding still runs only when leadingItem is non-null. onPositionClick still ignores any other id, a null header, or a null provider. The contained-binding handler still returns false for any field id other than 0. I should check that ItemRoleSelectableBinding really exposes the named setters with compatible parameter types. CardItemBinding3 now extends it and overrides setSubtitle and setRole, but the others, especially setPosition taking the padding value and setSelected taking the boolean, still need a check. I also need to confirm that slot 6 in the layout is the include tag rather than a plain view.

A test should inflate the header with an item that has a provider and check that the included row receives the date-independent fields through the new setters, including the selected state when hasProvider is true. It should check that clicking the row fires the second callback, and that onPositionClick uses the root view without failing. A second case with no provider should confirm that the row is not selected and that the click does nothing.